The POI detail screen misbehaves in three ways. Favourite points (case 44) show no address. Keyword results passed as strings fail to parse back into PoiResult objects. The "load more" search uses the "正在获取数据..." placeholder as its keyword instead of the real address. All three should use the actual data.

In case 44 a fresh AddrResult is created and its address is copied straight into detailInfo.addr. Nothing ever fills that AddrResult from the bundle, so the address is always empty. The fix is to call parseReverseGeocodingFromString(stateHolder) right after creating the AddrResult, the way the other entry paths probably do. That should be checked.

The keyword list holds serialized protobuf bytes carried as Strings. Encoding them with UTF-8 corrupts every byte above 0x7F, so PoiResult.parseFrom fails or returns garbage. ISO-8859-1 maps chars to bytes one-to-one. That only round-trips if the producer built the strings with the same charset, which still needs a look.

In the hasMore branch the condition is inverted. It picks addr only when it equals the loading placeholder, and it needs the negation. A test should round-trip a PoiResult containing non-ASCII names, check that a favourite shows its parsed address, and check that a placeholder addr is never used as the keyword.